The assignment details fragment no longer builds against the current shared base fragment, view model and player helper APIs. It still calls accessors, methods and listener shapes that have since been renamed or retyped, so the module fails to compile and the assignment flow cannot be used at all. That flow covers opening practice from an assignment, playing assignment videos, and loading and submitting assignment details. I want the fragment brought back in line with those APIs so it compiles again. Behaviour should stay as it is: the progress indicator, the expired-subscription redirect, practice launch and the details requests must all work exactly as before.

Right now the fragment is written against older shapes of several collaborators. It hides the loader with `setLoadingState(false)` and reads the persistence manager through `getPersistenceManager()` for the `LocaleHelper.isSubscriptionInvalid` check. It saves practice content with a raw `PlayerViewModel.OnSuccessListener2` whose `onSuccess` takes `Any`. It calls the video helper with a named `useQueryParam = true` argument, starts the video intent without a null check, and reaches the repository through `viewModel?.getHomeUseCase()`. Every one of these breaks the build. Sibling fragments are being moved to the same property-style accessors, such as `persistenceManager`, so this file is probably one of several that fell behind.

The fix is mostly mechanical. I switch to `showProgress(false)`, read the `persistenceManager` property, and use the `homeUseCase` property in both the details request and the submit request. I type the listener as `OnSuccessListener2<String>` with `onSuccess(data: String)`. The callback already casts to `String`, so that matches what it expects. The existing `data as String` cast becomes redundant but harmless, so I leave it alone. For the video call I pass `true` positionally. The named argument is probably rejected now because the callee's parameter name changed or it is not a Kotlin declaration. Positional passing keeps the same value in the same slot, but I still need to check the parameter order against `schoolId` and `classId`. The intent built in that branch is evidently nullable now, so I guard it with `intent?.let { startActivity(it) }` instead of forcing it with `!!`. A crash on a missing intent would be worse than doing nothing.

On edge cases: with the guard, a null intent means tapping the tile simply does nothing, where before it would not have compiled at all. The silent skip when the view model or repository is missing stays as the comments describe. I keep the chain through `repository`. The home use case is also gaining its own `getAssignmentDetails` and `submitAssignmentDetails`, so whether `repository` is still the right path, or whether the fragment should call the use case directly, still needs a look.

For tests, the first bar is a clean compile. Beyond that, I want to pin down several behaviours. An invalid subscription must navigate to the expired screen with no click tracked. Saving content must open the practice activity with the string data passed in. A null video intent must not start anything. Both the details request and the submit request must still be observed on the view lifecycle owner.